The portal voice relay's tick code is a little inconsistent and wordy. The speaker side reads the player's server level, but the listener check uses the plain level accessor. The comments also say more than they need to. It should be tidied so both sides use the same accessor and the notes stay brief. Which listeners are matched should not change.

Each server tick, the relay builds a fresh map and swaps it into the volatile `targets` field whole. The field is replaced rather than mutated because the voice chat thread reads it. For each speaker, the code walks the entities in `speaker.serverLevel()`. For every `Portal`, it maps the speaker's position through `transformPoint`. Every other player whose level is the same object as `portal.getDestWorld()` then gets a `Target` with that point and the listener's distance to it. The listener test uses `listener.level()` while the rest of the loop uses `serverLevel()`. For a `ServerPlayer` these probably return the same object, so switching to `serverLevel()` is for consistency and clearer typing, not a fix. I should confirm that before I rely on the reference comparison staying the same.

The field doc only needs to keep the reason it is volatile and replaced each tick. The inline note about the transformed point adds little next to the `transformPoint` call, so it can go, and the chained `computeIfAbsent(...).add(...)` can sit on one line. A test should confirm three things. A listener in the destination level gets a target at the transformed point. A listener in another level gets none. A speaker never targets itself.